The chat's rating row has thumbs up and thumbs down buttons and a comment field, but the chat action handler has nothing to receive a thumb tap or a written comment. The rating or comment should appear in the chat right away and be sent to the backend. If sending fails, the user should see an error instead of losing the feedback silently.

ChatActionHandler already forwards chat actions to core, for example sendReply passing a ChatReply to core.onChatBotReply and resendMessage handling a position. It has no entry point for a rating or a feedback comment on a RatingWidgetModel, so the rating row's buttons and field have nowhere to report. I am adding two handlers. Each launches in core.viewModelScope, resolves its use case through ChatKoinContext (RateConversationUseCase for a thumb, FeedbackCommentUseCase for a comment), and passes along the messages list, the model's ratingId and conversationId, the value, and a fresh UUID string as a request id. The "shown at once" behaviour depends on the use cases updating messages optimistically, and I still need to check that they do.

On failure I call core.setError with the error the result carries. The two use cases return different result types, RateResult and UseCaseResult, so each handler checks its own Failure branch, and I keep them separate instead of merging them. Because each call gets a new UUID, a retry produces a new request rather than a duplicate, and that is probably what the backend expects. Tests should pin down that a failure reaches setError, that success leaves no error behind, and that the ratingId and conversationId are passed through unchanged.